In the product detail screen, every save attaches a fresh listener to the product LiveData, and none is ever released while the parent fragment stays alive. After several saves in the same session, one product update fires the completion handling several times. The dialog is dismissed repeatedly and the load callback reruns once per earlier save. Each save should respond exactly once, however many saves happen before the fragment is destroyed.

Both save paths in ProductDetailPresenter call showDialog and loadShelfLifeFlag. Each then registers an anonymous Observer<ProdVOSubmit> on view.getProductLiveData(), bound to parentFragment's lifecycle, and then calls syncCache. The comment in the first path already admits that each save adds another observer. Because the lifecycle owner is the parent fragment, LiveData only removes these observers when that fragment is destroyed. So they pile up, and every emission runs dismissDialog, the branch on prodSubmit and loadCallback.run() once per accumulated observer. Since LiveData is sticky, a newly attached observer may also receive the previous value right away. I still need to check how the view sets the value.

I will keep one observer reference as a field. Before each save I remove the previous observer with removeObserver, build the new one, store it, and observe with it. Both save methods share the same LiveData and the same field, so switching between the two paths also replaces the observer rather than stacking them. I considered observeForever with manual removal, and a single observer registered once at construction. The first loses the lifecycle safety. The second would force the per-save branching to move elsewhere. Replacing per save keeps the existing closures intact. The first save starts with a null field, hence the null check. Replacing an observer does not clear LiveData's stored value, so the sticky redelivery question remains separate.

A test should save several times in a row, emit one value, and assert that loadCallback runs once per emission. A second test should alternate between the two save methods and check the same thing.